The result screen's save buttons need to get at the original images and their compressed files. Today the activity keeps these lists private, so that code cannot reach them. Expose both lists, filled from the same cached results the result list already shows.

Right now CompressionResultActivity assigns ResultCache.resultPaths to its private `files` and ResultCache.resultItems to its private `compressList` in onCreate. It then gives `files` to the CompressResultAdapter. The save-button handlers probably live outside the activity, in listener classes like the ones that drive CompressionActivity. Private fields are closed to them. I could make `files` and `compressList` public, but those names are vague and belong to the adapter wiring.

Instead I'll add two public @JvmField properties, `originalItems` and `compressedItems`. They start empty and, in onCreate, point at the same list objects as `files` and `compressList`. Because they share the instances, the save buttons see exactly what the list shows, with no copying. Whoever reads them before onCreate gets empty lists, not null. @JvmField keeps plain field access from Java callers. A test should check that after onCreate both properties hold the cached paths and items in order.